When the landscape genre layout style has never been set, the settings screen broadcasts it as style 1, a list layout. The genre screen's own default is 7, so the broadcast disagrees with what that screen shows by default. An unset value should go out as 7.

The settings activity sends a "LayoutStyleChange" command for each layout preference. Each value is read with sharedPreferences.getString and a fallback string. For layout_style_preferences_genre2 the fallback is "1", while the neighbouring layout_style_preferences_albumartist2 already falls back to "7". When a user has never touched the landscape genre style, the broadcast therefore carries 1. That pushes the genre screen into a list layout instead of its own default. The fix is to make this fallback "7". I'm not adding a shared constant, because every sibling call inlines its own default string and one mismatched literal is the whole bug.

Other places that read this preference with a fallback, such as the preference XML default or the genre screen itself, probably also need a check to confirm they say 7. The test should start with the key unset, collect the broadcast intents, and assert that the last layout_style_preferences_genre2 extra equals 7.